Watch time in the Polyv player screen is counted wrong whenever the viewer pauses, resumes, or finishes a video partway through a session. Timing only begins when playback is already running at preparation. Pausing, resuming and reaching the end should each be reflected, so the reported watch time matches the time actually spent playing.

Right now, timing starts in the prepared callback, which calls startWatch() only if mVideoView.isPlaying() is true. startWatch() records SystemClock.elapsedRealtime() into mWatchStart. Nothing reacts to a pause, a resume or completion. So a paused stretch is probably counted as watching, and a session that starts later through a play action may never start timing at all. The Polyv view offers a play/pause listener with onPause, onPlay and onCompletion. I can hook it so that pause and completion call reportWatchTime() and play calls startWatch(). This ties the timing to the player's own state changes, which is simpler than polling isPlaying.

Edge cases matter. onPlay can fire while a segment is already being timed, for example right after prepared has already started timing. If that happens, overwriting mWatchStart would lose elapsed time, so startWatch() should return early when mWatchStart is non-zero. For that guard to work, reportWatchTime() needs to reset mWatchStart to 0 after it reports, and it should probably skip reporting when nothing is running. I still need to check that. A test should cover a play, pause, play sequence and check that the two segments are summed and the paused gap is left out. It should also check that a second onPlay does not restart the clock.